The video utility no longer compiles against the newer Android SDK because `retriever.release()` now declares a checked `IOException` that the thumbnail methods never handle. The build must succeed again, and the existing behaviour of returning a bitmap, or null on failure, must stay the same.

Both frame-extraction methods create a `MediaMetadataRetriever` and release it in a `finally` block. The `catch` blocks handle only `IllegalArgumentException`, printing the stack trace and falling through to `return bitmap`. In newer SDK levels `release()` throws `IOException`, which is checked, so the compiler rejects the bare call. The SDK level is probably being raised in the build configuration alongside this work, and that still needs a look.

I could add `throws IOException` to the method signatures, but that pushes the failure onto every caller for a cleanup step that should not change the result. A bitmap that was already extracted should still be returned even if releasing fails. So I wrap each `release()` in its own try/catch that logs the stack trace, matching how the methods already treat errors. That needs an `IOException` import. A test should confirm that a valid video still yields a bitmap and that a bad path still returns null without throwing.